Layout code across the item views is cluttered with repeated int casts around every screen-unit conversion of a padding, margin or size. The noise hides what the layout actually does, and any place that forgets the cast either fails to build or behaves inconsistently. The row item for Lokaviz entries should use the converted values directly, like its sibling items. Its binding method's parameters are also called i and b, which say nothing. The wanted outcome is cleaner, readable layout code with no change to what appears on screen.

In this item the white background column gets left and right padding from ScreenUtils.dpH(2), top padding from dpV(2.0) and bottom padding from dpV(1.0). The image/label row gets a top margin from dpV(1.0), and the thumbnail is sized from dpH(21) by dpV(10.0). Every one of these results is wrapped in an (int) cast before it reaches the setter. The same pattern runs through ServiceCardItem and RestaurantDetailsItem, which are being cleaned up alongside this file. The casts only make sense if the helpers hand back a non-integer type. So dropping them relies on the conversion helpers, or the setters, accepting the value as it is. That probably means ScreenUtils is being made to return pixel ints, and I still need to confirm it in that class before removing anything here.

I am removing the casts rather than adding int-returning wrapper helpers next to the old ones. One conversion path is simpler than two, and the call sites then read as plain layout intent. The edge case is rounding. An (int) cast truncates, so if the helper rounds instead, some paddings could shift by a pixel. I need to check how ScreenUtils converts before I call this purely cosmetic. CalendarItem passes ScreenUtils.dpH(2.8f) straight to setTextSize, so I should also confirm that text sizes still come out right with whatever type the helper returns.

While I am in this file, I am renaming the updateUI parameters i and b to position and selected, matching the rename of isFirst to selected in CalendarItem. The body only casts object to Lokaviz, so the behaviour does not change. A test should check that the background padding, the row margin and the thumbnail size in pixels match their previous values at a few screen densities.